Several places in the codebase pass pairs of values around using a project-local Pair2 class. That class is imported from different packages in different files (core, base, lang). Meanwhile, Kotlin's own kotlin.Pair is the type producers on the Kotlin side naturally emit. The callback dispatcher and its peers should consume and produce the standard pair, so values flow between components without mismatched pair types.

Right now CallbackDispatcher casts its argument to Pair2 in case 10 and reads the public fields first and second directly. In case 14 it builds a new Pair2 from the argument and the supplier's current value and stores it in loadingPanel.latest. If whatever feeds case 10 emits kotlin.Pair, that cast fails with a ClassCastException. Likewise, anything that later reads latest expecting kotlin.Pair would break. I'm switching to kotlin.Pair and reading the values through getFirst() and getSecond(), since kotlin.Pair doesn't expose the fields directly from Java. I'm not adding a bridging conversion, because that would keep two pair types alive.

The null check on second stays exactly as it is. It still throws before the lambda runs if the second value is null. The same swap has to happen in every consumer and producer: PublishEventsFunction, ErrorLogListener, ThirdPartyDataHandler, ScoreNode, LayoutPaddingUtil, EngineComponents and the others. A mixed state would leave casts that fail at runtime. Tests should pin three things. Case 10 must accept a kotlin.Pair and forward both values. It must still throw when second is null. Case 14 must store a kotlin.Pair holding the argument and the supplier's value as read at call time.